The yearly heat and run-time chart fragment and its sibling chart fragments find their views, convert dp sizes and configure chart axes through helpers and types with unclear names, such as a ViewFinder class, a single-letter utility method and axis types like w3.i_2. This makes the code hard to read, and it hides which standard library calls are actually in use. I want these fragments to use the well-known AndroidX and charting-library APIs directly, with the same layout checks and the same chart appearance as today, so the code is easier to maintain.

Today `onCreateView` in YearLineChartFragment inflates the yearly layout and looks up five children in a fixed order: the date button, the line chart, the heat total, the message and the run-time total. Before each lookup it sets `id`, so if a view is missing, the id that gets reported is the first one the layout lacks. When all five exist, it builds a `DalleRaDayBinding`. Each lookup goes through `ViewFinder.findChild`. Later, the chart setup pads the chart with `com.blankj.utilcode.util.e.a(...)` and types its axes as `w3.i_2` and `w3.j_2`. None of these names says what it does, so a reader has to guess that they are a child-view finder, a dp-to-pixel conversion and the X and Y axes.

The sibling fragments (the month chart, the other year chart and the thermostat year fragment) follow the same pattern with their own oddly named finders. Each of them is moving to `ViewBindings.findChildViewById`, `SizeUtils.dp2px`, and the charting library's `XAxis` and `YAxis`. I want this file to match them. Then one reading of the lookup chain and the axis setup covers all of these fragments.

The lowest-risk approach is a direct swap that keeps the call sites in place. I could restructure the nested null checks into a loop or a generated binding class. That would change the error path and the binding constructor call, which also passes the trailing `15`, and it goes beyond the goal. So I keep the nesting, the `id` tracking and the `DalleRaDayBinding` construction exactly as they are, and only change which finder is called. I also use `XAxis` and `YAxis` as the declared types of the locals returned by `getXAxis()` and `getAxisLeft()`. The short field and method names used on them (`s`, `G`, `J`, `c()`, the chart's `m(...)` padding call, `getLegend().u`) stay as they are. Their meaning is unclear, and renaming them is a separate job. The dp conversion stays fully qualified inline, now as `com.blankj.utilcode.util.SizeUtils.dp2px`, with the same arguments of 1, 2, 7, 2 and 7.

There is one edge case to keep in mind. As I understand it, `findChildViewById` searches the root's children rather than the root itself. Every id looked up here belongs to a child of the inflated `LinearLayout`, so that should not change which views are found. I should still confirm the layout has no id on its root that one of these lookups depends on.

Along with the call changes, the `app.view.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`, and the two chart component imports need adding. I still need to check whether `ViewFinder` is used elsewhere in this file before I drop its import. I also need to check whether the helper class becomes unused across the project once all the fragments are converted. I won't delete it until I know.

Behaviour should not change at all, so a test should confirm that. Inflating the fragment with the real layout should still give a binding whose root is the inflated view. A layout missing a view should still fail with the id of the first missing child in the same order as before. The chart's padding, left-axis value and hidden right axis should also come out identical, since `dp2px` should compute the same pixel values as the helper it replaces. That last point is worth checking on a device with a non-integer density.